The progress listener for the beauty seekbars in EffectSelectView names its callback parameters `i` and `b`. Anyone reading the switch over whitening, rosy, face shape, big eye and thin cheek has to recall the DiscreteSeekBar signature to know that `i` is the new progress and `b` says whether the user moved the thumb. The same applies to the log line. I want the parameters named for what they mean, with no change to behaviour. This is part of a wider cleanup of unclear local names across the app.

Inside `onProgressChanged`, the listener switches on the seekbar id. For each of the five beauty sliders it forwards the progress and `discreteSeekBar.getMax()` to the matching `onEffectSelectedListener` callback. It then stores the progress in the matching field of `mEffectSelected`: `colorLevel`, `redLevel`, `faceShapeLevel`, `eyeLevel` or `cheekThinLevel`. It also logs the boolean with `Log.e`. The parameters are called `i` and `b`, so their meaning has to be looked up in the library interface.

The fix is to rename them to `value` and `fromUser` and use those names in every case and in the log string. I could introduce a local or pull the case bodies into a helper, but that would change the structure without helping clarity. A plain rename keeps the work mechanical and easy to review, and it matches the renames in HomeHeaderView and MainActivity.

The existing comment says values are recorded only while a listener is set, and that `saveEffectSelect` runs on every change regardless. That oddity is worth a look separately, but I am not touching it here. Every assignment stays inside the null check exactly as it is. The log level and message prefix also stay the same; only the variable concatenated after them changes name. I have to catch every use in all five cases, including the `getMax()` calls that sit next to them. Java would reject a leftover `i` at compile time anyway, because the parameter no longer exists and `id` is the only nearby name.

No test should see a difference. A test could drive each seekbar and check two things: the listener receives the same value and max as before, and `mEffectSelected` ends up with the same field values as before, updated only when a listener is attached. A successful compile and a quick check on a device are the minimum.